The statistical function classes, including ChiTest, Slope, StDev, Rank, Rsq, Prob, Quartile, PercentRank and TrimMean, are declared against two opaque types, `cm` for the function contract and `ia` for the numeric array view. Readers cannot tell what these are. The types should use descriptive names, `Function` and `ValueVector`, and behaviour must not change.

ChiTest implements `cm`. Its helper `a` takes two `ia` arguments, reads them by a shared index through `getLength()`, skips pairs where either side is NaN, and returns NaN when every pair is skipped. The evaluate path gets both vectors from `hy.a(...)` and returns `j.eBF` when their lengths differ. The behaviour is fine; the problem is the names. `cm` and `ia` say nothing about what they are, and the same types appear across every statistics class.

The renaming applies to the interface and the vector type everywhere they are referenced. ChiTest, StDev, Slope, PercentRank, TrimMean, Quartile, Rsq, Prob and Rank all need the same signature and local-variable edits. I keep method names like `a` and the helper `hy` unchanged to keep this change narrow. The return type of `hy.a` and methods it calls such as `Var.b`, `Percentile.b` and `FTest.i` probably need to accept `ValueVector` as well, so I need to check them. Existing tests should keep passing unchanged. Length mismatch in ChiTest should still give `j.eBF`, and an all-NaN input should still give NaN.